The options screen's reset-progress entry should ask for confirmation before wiping the saved game. Backing out of that question must return to the options screen and keep the progress, so continue still comes first after a restart. One stray key press should never erase a player's save.

The restart test in RestartTest, optionsAndTheSoundAnswer…, opens the options screen a second time with choose(276), then leaves at once with BACK. So it never checks what happens between picking reset progress and the save being cleared. Once reset asks first, I need to pin that down. From the top of the options list, three DOWN presses and a SELECT should reach reset progress and open a confirmation screen, mode 18, not clear anything. BACK should then return to the options screen, mode 16. The other key-driven confirmations, such as the new-game-over-a-save question, use YES and NO, so this should match them in feel.

For the test, I am renaming the method to say it asks before it clears. After the declined reset, I am leaving options, restarting and choosing 317. The assertion is that continue, 281, is still the first entry. That proves a declined reset leaves the progress intact. The accepting path, where the save is actually cleared, still needs its own check. I should confirm that the rest of this test, or another one, covers it.